The match list has two problems. When the "lista" preference is on, the list is filtered by team, but the filter value is compared exactly as the preference holds it, while AddMatch stores team names upper-cased. A filter typed in lower or mixed case therefore shows no matches. The screen also leaves database resources open. The all-rows cursor is dropped without being closed when the filter replaces it, the two extra cursors opened on a row tap are never closed, and the database is not closed when the activity goes away. Filtering should ignore case, and nothing should leak.

Right now ListMatch always opens c with db.fetchProducts(). If "lista" is set, it reassigns c to a query on "partite" where team equals valore. Valore comes from "teamfilter", then "textData", then an empty string, and is used exactly as stored. The first cursor is simply overwritten and never closed. In the item click handler, c2 sits in the finally block, but c3 and c4 are local to the try and are never closed on either path. The activity also has no onDestroy, so db stays open after the screen is gone.

The filter problem comes from a case mismatch. AddMatch upper-cases what it stores as the team, so the comparison only matches an upper-case preference value. I can upper-case valore before the query, or I can change the SQL to compare case-insensitively. Upper-casing in Java keeps the query the same and simply follows the convention AddMatch already uses. A COLLATE NOCASE or UPPER(team) clause would also handle rows stored some other way, but every row in this project goes through the same upper-casing, so that isn't needed. The header text reads the preferences itself, and I'm leaving it as the user typed it.

For the leaks, I close the fetchProducts cursor just before reassigning c inside the filter branch. I move c3 and c4 up next to c2 as null-initialised variables so the finally block can close all three. This has to hold when moveToFirst fails and getString throws into the catch, which returns early. I add onDestroy to call db.close() after super.onDestroy(). The other activities (Stat, AddMatch, Query, SingleMatch, Profile) get the same onDestroy, so every screen's helper is released. I still need to check that anything managing c, probably startManagingCursor, doesn't try to use the closed first cursor.

A test should save a lower-case team in "teamfilter", insert a match through AddMatch, and check that the list shows it. It should also tap a row whose record has been deleted and confirm nothing crashes. Finishing the activity should leave no open-cursor or open-database warnings.